HistoryActivity trims the recent_words history through a clumsy path. It builds the row-id limit via Integer.toString and then String.valueOf, and casts the helper's db field to SQLiteDatabase. Make the trim read plainly while keeping it deleting the same rows, so the database access is easier to follow and maintain.

Right now, after myDBHelper.recentWords(), HistoryActivity builds maxRowId with Integer.toString(35). It wraps that value again in String.valueOf, casts myDBHelper.db to SQLiteDatabase, and deletes from recent_words where row_id > ?. The double conversion does nothing, and the cast only adds noise. I'll pass the literal "35" as the only where-argument and call delete on myDBHelper.db directly. The cast can then go, and so can the android.database.sqlite.SQLiteDatabase import.

Dropping the cast only compiles if the helper's db field is already declared as SQLiteDatabase. That needs confirming in DatabaseHelper, since MainActivity, RecentRemoveListener and FavouriteToggleListener are getting the same cleanup. The behaviour has to stay exactly as it is: the same table, the same "row_id > ?" clause and the same argument string. A test should check that rows with row_id above 35 are removed and rows at 35 or below stay.